PinduoduoWinnersData's serialization constructor and equals() call helpers with unclear names (hw.f_2.Z0 and gq.b_2.H0). A reader cannot tell what they do or what they depend on. The class should use the standard Kotlin and kotlinx.serialization runtime helpers that those calls stand for, so the code reads plainly. Behaviour must stay exactly as it is: equality, hashing and missing-field handling do not change.

The serialization constructor of PinduoduoWinnersData checks `(seen & 0) != 0`. That condition can never be true, so the report-missing-field call after it never runs, and `throw null` follows it. equals() compares amount, invitee, memberId and name in declaration order through gq.b_2.H0 and returns false at the first mismatch. Both helpers have unclear names. By their use they act as the runtime's missing-field error and null-tolerant equality. I point them at kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and add those imports. I do not rewrite equals with Objects.equals or hand-written null checks. Staying with the runtime helpers keeps this class the same shape as its sibling models, such as RedPacketLotterData, PlayWheelItem and GetDirectData. Those are moving to the same helpers in the same way, and other files probably need the same treatment.

The semantics must not drift. areEqual treats two nulls as equal and otherwise delegates to equals, so Double compares by Double.equals. The mask check and the `throw null` stay as they are. hashCode has to keep using the same four fields. A test should pin down four things. Two instances with equal fields, including nulls, compare equal and hash alike. A single differing field breaks equality. A null compared with a non-null value is unequal. Construction with any `seen` value never throws.